The lifecycle component manager no longer builds against the current meta component API. It uses the wrong parameter name for the component model, an outdated resource accessor, and an outdated way of attaching features. It should compile again and keep advertising the "lifecycle" component, its version and an empty feature list.

Today the lazy metaComponentManager wraps the whole builder chain in a call to withFeatures, passing the configured builder and an empty list. It creates MetaComponentModel with id = "lifecycle" and reads the version through resources.getInteger. The other managers show the model's name parameter is componentName; DialogComponentManager already used it. They also show the resource accessor is integer, and withFeatures is now chained onto the builder, probably as an extension in the meta package, as NavigationComponentManager already does. So this file is out of step and needs the same treatment.

I will keep the chain as it is: setActionHandlers, then setScope with presenter.presenterScope, then setMeta. After that I chain withFeatures(listOf()) before build() and read metaComponentManager. The positional false stays as it is. SSO, Utils, Counters and Dialog need the same migration. A test should check that the advertised meta has the name "lifecycle", the resource-backed version and no features. It should also check that the manager is built only on the first start() or stop().